On the splash screen, the skip tip shows how many seconds remain before the app moves on. Today that number never counts down while the launch picture is shown, so users see a frozen value. The tip should tick down once per second and route onward when it reaches zero. Routing must still happen only once, whether it is triggered by the countdown, a tap on the image, or the skip control.

Today the `task` Runnable routes by login status. `MainActivity.start(this)` is called when `AccountManager.isLogin()` is true, and the other branch handles the logged-out case. The activity already keeps `holdSecondsLeft` and `taskHasRun`, but nothing decrements the seconds or refreshes `skipTip`. I'll add a self-reposting Runnable that decrements `holdSecondsLeft` every 1000 ms. It runs `task` when the count reaches zero or below. Otherwise it rewrites `skipTip` through `String.format` with `R.string.app_splash_skip` and posts itself again. Posting on `skipTip` reuses the view's handler, so I don't need to add a separate Handler. I start it from the setup code with an initial 1000 ms delay.

Now several paths can reach `task`: the countdown, the image click, and probably a skip click elsewhere. So `task` itself returns early when `taskHasRun` is set. The countdown and the image click also check that flag, so the web page isn't opened twice. I still need to confirm that `task` sets `taskHasRun`. In `onDestroy` I remove the callback, guarded by `::mBinding.isInitialized` because destroy can come before binding. A test should check that the tip decrements, that routing fires exactly once at zero or after a click, and that nothing runs after destroy.